The series goods carousel needs to match the current layout and pager pieces. The layout's binding now exposes the horizontal list as `goodsList`, and `SeriesGoodsListVM` should use it for the layout manager, the adapter, pager attachment and the deferred `notifyChange()` post. The view model also reads the page position and drives the pager's infinite scroll helper. It should use the helper calls that exist now, so that the shown series index keeps following the visible page and the reset path still moves the loop along. Without these updates the series page cannot build or run.

Right now `SeriesGoodsListVM` reads `binding.recyclerView` in four places. It sets the layout manager, sets the adapter, hands the view to `PagerHelper.Companion.attach`, and posts `notifyChange()` after the position is updated. The list in the `SeriesGoodsBinding2` layout is now exposed as `goodsList`, probably because the view's id was renamed, so every one of those reads has to move to `goodsList`. The designer list went through the same kind of rename, to `recycler`. The `checkExpressionValueIsNotNull` messages still say "binding.recyclerView". They are only message text, so I leave them alone and keep the change small.

The scroll callback asks the pager's `InfiniteScrollHelper` for a page index, and that index becomes `current % list.size()` because the pager repeats the series. The new `PagerHelper` creates the helper and attaches it with a repeat count. I use `getFirstVisiblePosition()` to read the position. With `PageSnapHelper` snapping page by page, the first visible position should be the page that has settled. That is probably true only while the side peek is small compared to the page width, and I should confirm it on a device. When there is no pager or no infinite helper, `current` still falls back to 0.

In the reset branch, the guarded call on `resetPager.getInfiniteHelper()` becomes `scrollToNextItem()` in place of `resetPosition()`. This is a real change in behaviour: the branch moves the loop forward one page rather than jumping back to a reset position. The null checks on the pager and on the helper stay where they are, so a missing helper still does nothing. I need to check the `InfiniteScrollHelper` source for the exact methods it exposes and what each one does, and I need to look at the condition that guards this branch to make sure advancing fits it.

I also need to check the layout XML and any other user of `SeriesGoodsBinding2` for references to the old field name. A test should swipe through several pages across a loop boundary. It should confirm that `setPosition` receives the visible page modulo the list size, that the header and tip switchers update after the posted `notifyChange()`, and that taking the reset path moves the carousel to the next page without crashing when the helper is null.